The app-chooser dialog code uses names that mislead readers. Its selection callback and click handler call the chosen value a class name, but after loading it holds the app's display label. The per-category app lists carry unclear "2" suffixes. Related settings methods have their parameter names swapped between the label and the package, and the timer code calls a value milliseconds when it is seconds. Nothing is broken for users, but these names invite wrong fixes. The names should say what each value really is, with behaviour and stored settings left exactly as they are.

In `AppListLoader`, `loadLaunchableApps` overwrites `activityInfo.name` with the app's label, as its own comment explains. The adapter shows that label. In `onItemClick` I take the chosen `ResolveInfo` and save `activityInfo.packageName` through `setDefaultPlayerPackage`. I then read `activityInfo.name` into a local called `className`, pass it to `setDefaultPlayer`, and hand it to `listener.onAppSelected`. The interface parameter is also named `className`. So every name along that path promises a class name but carries a label. The implementer in the main activity puts it straight onto `playerButton` as text, which only makes sense for a label.

I am keeping this purely a naming fix. The code suggests a deeper alternative: stop overwriting `activityInfo.name` and load the label separately. That would change what ends up under the "DefaultPlayer" preference for anyone reading `activityInfo.name` elsewhere, and it is a behaviour change I don't want mixed into a readability pass. So I rename `className` to `appLabel` in the interface, the local, and the listener call. I also trim the loader comment so it no longer says the label is reported "as the class name".

The grouping code builds `spotifyApps2`, `audioApps2` and `mediaApps2` next to the package sets `spotifyApps`, `audioApps` and `mediaApps`. The suffix doesn't say how they differ. One side is a set of package names and the other is a list of `ResolveInfo` entries, so `spotifyAppInfos`, `audioAppInfos` and `mediaAppInfos` say that directly. The classification order stays the same: audio first, then Spotify, then media, then unknown. The assembled list also stays the same: the audio header, Spotify entries only if there are any, audio, media, then the "other apps" header.

The same confusion runs into the collaborators, so they change together. In the settings store, `setDefaultPlayer` takes a parameter named `packageName` even though it receives the label. `setDefaultPlayerPackage` takes one named `defaultPlayer` even though it receives the package. I swap those names to match, and the preference keys stay untouched. `setTimerLeft` calls its argument milliseconds while its comment says whole seconds are stored. The timer service's `SleepTimer` and `startCountdown` likewise take `timeLeftInMillis` but add minutes times 60 and then multiply by 1000, so that value is seconds too. Renaming it removes a trap where someone might "fix" the arithmetic. Java parameter names are not part of a method's signature, so the interface change doesn't break the activity that implements it. I rename its parameter anyway for consistency. Any other implementers probably still need a look for the same reason.

The odd null-listener path stays as it is: the call throws and the empty catch swallows it, so the choice is still saved and the dialog still closes. A test should pin down that nothing observable moved. After picking an entry, "DefaultPlayerPackage" holds the package and "DefaultPlayer" holds the shown label. The listener receives that same label. Grouping order and header placement are unchanged, and the countdown length for a given seconds-left value and minute count is the same as before.